PropScreens.PropControlsBox lays out a property group's overlay, and it looks for the overlay's content padding and row spacing under the names contentPadding and itemSpacing. ControlsOverlayKt has neither name, so those references don't resolve. Exposing them under those names keeps PropControlsBox consistent with the rest of the overlay.

ControlsOverlayKt already keeps its layout values as overlayPaddingValues and overlaySpacing, and ControlsColumn passes straight through to ControlsOverlay. PropScreens.PropControlsBox asks for contentPadding and itemSpacing instead. Several other files are getting the same treatment: new names that just forward to what exists, such as ThemeIconsKt.Icon, TitlesKt.ContentTitled and EditorLocals.LocalSession. The simplest fit here is two public static final fields set from the existing values. I'd rather not change the padding or spacing itself, or rename overlayPaddingValues and overlaySpacing, because other callers probably rely on those names.

These new fields are set from the other statics when the class initializes. Because they're declared after those statics, they should copy set values, but I still need to check that overlayPaddingValues and overlaySpacing are initialized earlier in the same class. A test should check that contentPadding equals overlayPaddingValues and itemSpacing equals overlaySpacing, and that neither is null or zero.